A single enhanced-telebow feature object is referred to as "features" in the sneak-before-release hook and in the Minecraft binding method. The plural misleads readers into expecting a collection. Rename these to the singular so the names match what they hold, with no change in behaviour.

In pit12$sneakBeforeTelebowRelease, the hook casts the client instance field_71159_c to EnhancedTelebowBinding and reads pit12$enhancedTelebow(). That returns one EnhancedTelebowFeature, yet the local is called "features". If it is null, the release is null too, and the input is left alone. Otherwise it calls release() to get a TelebowRelease. On the binding side, pit12$bindEnhancedTelebow in MinecraftMixin also takes a parameter named "features" and stores it in the singular field pit12$enhancedTelebow. The plural is only a naming slip, but someone reading the null check could wrongly think it guards an empty collection.

I am renaming the local and the parameter to "feature". Both are local names, so nothing outside changes: the interface method signature, the field and the injection target all stay as they are. The null-guard logic and the once-per-tick 0.3 factor comment stay as they are too. No new test is needed, because behaviour is identical. The existing behaviour around a null binding and a null release still holds.